The update-check test reads the captured main-thread delivery through opaque fields named b and c and casts them to MainThreadListener and CompletionTask. This hides what it is checking. The test should read the delivery's listener and task through meaningful, properly typed fields so its intent is obvious.

Right now ResultDelivery stores its three constructor arguments as int a, Object b and Object c. Every reader has to know that b is the MainThreadListener and c is the CompletionTask, and has to cast. The update-check test does exactly that. It casts call.b to MainThreadListener before reaching .listener, and it casts call.c to CompletionTask before checking the listener queue and the result. I'm renaming the fields to kind, listener and task and giving them their real types. This happens alongside similar renames in ColorHolder and SavedStateCreator. I prefer this to adding typed getters over the Object fields, because the fields are already public and final and their types are fixed by the constructor.

With typed fields the test reads call.listener.listener and call.task directly. The MainThreadListener import is no longer needed, and I drop it. The cast of the inner listener to UpdateTaskListener stays, because MainThreadListener.listener is probably still broadly typed. The test's assertions are unchanged. It still checks the helper, kind 0, the empty listener queue and UPDATE_NOT_AVAILABLE. If the rename compiles and these assertions still pass, it has not changed what the delivery carries.